Tapping an item in the followed-users' dynamics list opens the wrong item, or fails to open at all. The click handler reads the id and type from view ids that the current row layout does not use, so they do not match. Tapping an item should open the correct detail for that dynamic.

When a row in the attention-dynamics list is clicked, the handler looks up two TextViews in the row: R.id.partyid for the item id and R.id.attention_share for its type. It then calls Integer.parseInt on the id text outside any try. The row layout now in use for this list probably holds its id in tv_fid and its channel/type in tv_chanelItemId. The old ids either find nothing, which gives a null TextView and a crash on getText, or they pick up an unrelated field. The fix is to point both lookups at the row's real ids. I am not reworking the handler to use the adapter position. That approach would need access to the backing data, and the sibling click handlers in this same set of edits keep the findViewById style and only retarget ids.

The parseInt call stays outside the try. So if tv_fid holds text that is not numeric, or is empty, it still throws NumberFormatException to the caller. I need to confirm that the adapter always fills tv_fid with the numeric id and that tv_chanelItemId holds the type values the intent logic expects. A test should click a row and check that the intent carries that row's id and type.